Several profile journeys have no end-to-end coverage. These are turning on personal shopper mode from personal information, opening the licence attributions, verifying a student from the verification callback so the discount applies, and editing one's name and address. The edit-details form in particular should only save when the phone number and postal code are both valid. Invalid input should keep the user on the form, and a valid save should persist and close it. Without tests, regressions in these Compose-based and WebView-based flows can ship unnoticed. Each flow needs a test that drives the real app against the stubbed backend.

The profile test class already launches the main activity under Robolectric against the stubbed app. It drives navigation with helpers like `until`, which polls the main looper. The existing tests cover view-based screens such as account management. Several profile screens now render in Compose, though: the basket's student discount entry and the edit-details form. Those can't be reached by walking the view tree for text, so the class needs a Compose test rule. The activity is started through `ActivityScenario` rather than by a rule, so I'll use `createEmptyComposeRule`, which attaches to whatever Compose hierarchy is on screen.

Personal shopper mode and attributions are still plain views, so the existing helpers suffice. For personal shopper mode, I open personal information and wait until `velnoRoSwitch` is actually shown on `profileDetailsFragment`. Then I click it, save, and poll `SlSessionState.isVelnoRoEnabled()`. For attributions, I wait for a known licence entry such as "Moshi" to appear in the decor view. Then I assert that the destination is `attributionsFragment`, so the test pins the screen as well as the content.

The student flow is the awkward one. The discount is gated by `featureFlags.studentDiscount`, so I flip it on the session helper and restore the original in a `finally`. Otherwise the flag leaks into other tests. The entry point lives in the basket, so I seed a basket item through the stub API first, then switch the bottom nav to the basket graph and click the label. Verification opens a dialog hosting a WebView. Robolectric won't load a real page, so I find the WebView by walking the dialog's decor view and call its client's `shouldOverrideUrlLoading` directly with the callback URL carrying the signature and user id. That is the point where the app would intercept the redirect. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `getUrl` is enough, and I avoid adding a mocking library. Success is judged on the backend: poll until `getUser(token).isStudent` is true.

For edit details, the view model only launches a save when `withAllFieldsReset().isAllValid()` holds; otherwise the form stays with its errors. The test should pin each failing branch separately. It seeds a US address with a NY state through `updateUser`, so the other required fields are already valid. It then tries a short phone with a good postal code, then a good phone with a four-digit code. It asserts that the destination stays `profileEditDetailsFragment` after each `waitForIdle`. Finally it fixes the code, waits for navigation away, and checks that the stored postal code is the new value. I'll find fields by `hasSetTextAction()` combined with a substring match on the label string, because the label text sits inside the editable node. The exact rules for phone and postal validation belong to the form builder and still need a look, to be sure "123" and "9404" really fail for the US.

Other files move alongside this. The edit screen gets its own content composable and a view model with a `ScreenState.Main` state in place of the older `MainState`. The preview in `FormTextContent` has to follow that rename. The developer settings test also uses the same empty Compose rule pattern.

Edge cases I'm guarding against: `until` gives up silently after its attempts, so the personal shopper and student tests repeat the final condition as an explicit assertion. The dialog lookup uses `ShadowDialog.getLatestDialog()`, which is probably fine while only one dialog is open. If the basket screen ever shows another dialog first, that lookup will need tightening.